The bridge parameter helpers and the bridge method handlers check their arguments through `Intrinsics.c` imported from `j.g0.d`. That name is unclear and does not match the standard Kotlin runtime API. Callers should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name messages. This keeps the code readable and consistent across the bridge layer, and the helpers must behave exactly as they do now.

Today `getStringOrDefault` and `getIntOrDefault` in `BridgeParamsKt` call `Intrinsics.c` on the receiver `apiParams` and on `key`. They pass the labels "$this$getStringOrDefault", "$this$getIntOrDefault" and "key". Each helper then returns the caller's default when `hasKey` is false. The other bridge handlers make the same kind of call on params, callback and type. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings, so a null argument still fails with a message that names that parameter. The import changes from `j.g0.d.Intrinsics` to the standard one. I am not adding a local wrapper, because a wrapper would only add another unclear name.

The default and missing-key paths stay as they are. The Kotlin caller `ShippingSelectedCoroutine` switches from extension-style calls to static calls on `BridgeParamsKt`, so its imports change too. Other files that still use `j.g0.d` need a look. A test should check two things: a missing key returns the default, including null for the int helper, and a null `key` throws with a message that names the parameter "key".